The actor details screen does not fully work. Nothing shows the actor's total number of works. Once the details or an error come back from the background load, there is no proper path on the activity for displaying them. Helper classes that reach into the activity expect members it does not expose under the names and shapes they use. The grid layout manager is also built without a context. The wanted outcome is an actor page that compiles against its helpers, fills in the person's details and filmography, reports load failures, and shows the works count.

Right now the activity binds its views in onCreate, wires back and read-more to ActorDetailsClickHandler, and sets up the recycler with NonScrollingGridLayoutManager(4). It then launches ActorLoadTask on Dispatchers.IO. Nothing binds a total-works TextView. The activity also has no entry points for the loaded JSONObject person and film list, or for an exception. The helpers around it, ActorDetailsLoader and ActorLoadErrorTask, probably need these entry points and a few accessors. They appear to refer to the expansion flag as "expanded" and to the birth-info view as "tvBirthday". They also want direct field access to filmographyItems from Java-style code, and the layout manager presumably needs a Context as its first argument.

I'd rather not rename isExpanded or tvBirthInfo, since other code in the activity and the click handler may already use them. So I'll add thin aliases. "expanded" is a property over isExpanded, with its setter given a JvmName so the setter can't clash with the existing isExpanded accessors on the JVM. tvBirthday is a getter returning tvBirthInfo. filmographyItems becomes a @JvmField so the helpers can use the same list instance directly. updateWithActor and showError only hand off to ActorDetailsLoader and ActorLoadErrorTask and run them. The film list gets copied into a fresh ArrayList so the loader owns a mutable list. tvTotalWorks becomes a lateinit bound alongside the other views in onCreate. The R.id.tvTotalWorks view has to exist in the layout, and that still needs a check.

A test should open the activity with a known actor. It should check that the grid populates and the works count is set, and that a failing fetch goes through showError without a crash. It should also check that toggling read-more through the "expanded" alias really flips isExpanded.